Hex logging across the card-reader and device code goes through several different helpers, such as HexFormatter.format and HexUtil.toHex. This makes the logging inconsistent and harder to maintain. All byte-array hex formatting should go through one shared utility, so output looks the same everywhere and there is a single helper to maintain.

In SmartCardImpl2, the APDU send path logs the outgoing buffer and the response with HexFormatter.format. Sibling classes log their buffers with HexUtil.toHex: the ATR in IccCardReader and IccCardReader2, the tamper data in DeviceInfoImpl, and UIDs in MifareReader. MifareReader also uses HexUtil.fromHex and HexUtil.toHex for logic, not only logging. It builds lastResponse from hex strings and parses four value bytes with Long.parseLong. That means the helper I keep has to produce the same hex string shape as before, or that arithmetic breaks. I'll move every call site to HexUtils.toHex and HexUtils.fromHex rather than keep two formatters side by side.

In this file the change is limited to the two log.debug calls, plus probably an import swap. Null handling matters. ret is documented as non-null at the response log, but pInData's nullness isn't guarded in the lines I'm touching, so I need to check HexUtils.toHex's null behaviour. A test should pin down the round trip HexUtils.fromHex(String.format("%02X", error)) and the case of a toHex output parsed as base 16.